The polymorphic serializer setup in Invite2Serializer, and the similar factories next to it, converts its empty annotation array to a list through an opaquely named helper, `l_2.b`. The intent is hard to read. I want this call to use the standard Kotlin array-to-list conversion so that what it does is plain to any reader. Behaviour must not change.

Right now Invite2Serializer builds an `f` serializer from the base class, the three subclass serializers and an empty `Annotation[]`. It then sets `serializer.b` to `l_2.b(annotations)`, imported from `ih`. What that helper returns is unclear from its name. I probably need to confirm it behaves like a plain array-to-list wrap, so that nothing changes. The clearer choice is `ArraysKt.asList`, from kotlin.collections, which makes the conversion obvious.

The same `l_2.b(annotations)` pattern appears in ClassPermissionToRefCompanion and in LazyValueFactory's case that builds a `d_2` serializer. Those should change the same way, swapping the imports and, in LazyValueFactory, the fully qualified `ih.l_2` call. Other files likely use this helper too and need a search.

The array is empty here, so the list stays empty either way. A test should serialize and deserialize each Invite2 subtype and check that round trips still resolve the correct subclass.